The binding class for the phone-binding screen does not compile. In three places a local variable is declared as `this.mViewModel` or `this.mActivity`, which is not a legal Java identifier. The code right after each declaration then reads `viewModel` or `activity`, and neither name is ever declared. I want the bind-phone data binding to build and work again: showing the phone text, writing edits back to the view model, and handling the submit click.

The class snapshots its fields into locals "for thread safety" in three spots. One is the main binding-execution method. One is `_internalCallbackOnClick`, which calls `activity.onSubmitClick()` after a null check. The third is the inverse-binding `onChange` listener, which reads the edited text and pushes it into the view model's phone LiveData. In all three, the declaration's left-hand side is written as a field access (`this.mViewModel`, `this.mActivity`) instead of a name. That is a syntax error. Even if it were accepted, the later `viewModel != null` and `activity != null` checks would refer to undeclared names.

The fix is to rename each local to the name its uses already expect: `viewModel` for `LoginViewModel` and `activity` for `BindingPhoneActivity`. I keep the right-hand sides unchanged, including `BindPhoneBindingImpl.this.mViewModel` inside the anonymous listener. I could instead rewrite every use to read the field directly. That would drop the snapshot, so a concurrent `setViewModel` or `setActivity` could change the field between the null check and the call. Renaming keeps the one-read behaviour. The same broken pattern appears in other binding classes, so those need the same rename. A build of the module is the main check. A test should confirm that a click with no activity set is ignored and that a text edit reaches the phone LiveData.